In transparent mode, and in the dedicated transparent branch, the dual single-city widget takes its big weather icon from IconResUtils.getTransparentIcon whenever it isn't showing a moon phase. Transparent artwork only exists for moon phases, so ordinary weather codes don't get proper art there. A normal weather code should show its plain widget icon in transparent mode, while moon-phase nights keep their transparent moon art.

Right now, two branches in DualWidgetSingleCityView pick the big icon the same way. One checks view.isMoonPhaseNight(weatherIcon, moonType) and uses WidgetIconUtils2.getMoonTransparentIcon on moon-phase nights. Otherwise it falls back to IconResUtils.getTransparentIcon(weatherIcon). One of these branches is the transparentMode case inside the default-device path. The problem is the fallback. The transparent art set only covers the ic_trans_* moon phases, so looking up a "transparent" icon for a plain weather code is the wrong mapping. What a weather code should get is its normal widget icon, which is WidgetIconUtils2.getWidgetIconRes(code).

I'm putting a getTransparentIcon in IconResUtils2 that delegates to that, with a comment saying why. IconResUtils2 is already imported here. Both call sites then switch to it, and the IconResUtils import goes away. I'm keeping the name getTransparentIcon so the call sites read the same and the intent stays clear. Inlining getWidgetIconRes at each site would hide the reason. The moon-phase branch is untouched. So is the other non-default-device path, which uses WidgetIconUtils.getTransparentBigIcon. Other callers of IconResUtils.getTransparentIcon in the project probably need a look too. A test should check two things. In transparent mode, a non-moon weather code resolves to the same resource as getWidgetIconRes. A moon-phase night still resolves to getMoonTransparentIcon for its moonType.